Host apps can't see the library's load loop. They get per-request callbacks, but nothing says when a loop for an ad unit starts, ends (including whether it was covered, and why), is blocked (with a code and reason), or finishes loading. They also aren't told when each placement's request goes out. Listeners need these events, tied together by a loop code, so apps can trace loading for each unit.

Today AdProvider's AdRequestListener exposes only request-level hooks such as onRequestStarted, onLoadSuccess and onLoadFailureDetailed. AdEventListener has only onAdEvent and onAdFailure. None of them carries a loop code, a gradient or a batch code, so a listener cannot group a placement's request with the loop it belongs to. I am adding four loop callbacks to AdRequestListener. Each takes the ad unit as eventId, the loader's ad type ("ins", "native", "rewarded") as sdkId, and loopCode. I am also adding one per-placement callback to AdEventListener that carries gradient, batchCode and loopCode. Its name, onAdLoadFailed, is unclear next to what it reports, so the doc comment states plainly that it fires when the request goes out.

Putting these on the existing listener types avoids a new registration path. The cost is that every implementer breaks. EmptyAdListener gets an empty override, and new no-op request and show listeners give hosts something to subclass. Any other implementers still need a look. The loaders also have to call these hooks, and that work lives elsewhere. A test should check that start, optional blocked, end and complete share one loopCode per unit and type. It should also check that each placement request reports the same loopCode.